In the post comment list, a comment with no replies can show replies that belong to another comment. This happens when its row reuses a view that was bound earlier. Comments with an empty or missing reply list should show no nested replies.

When PostCommentAdapter2 binds a comment, it reads getReplyList(). If CommonUtils.isListEmpty says the list has entries, it builds a new ReplyAdapter, sets a LinearLayoutManager and attaches the adapter to the nested recyclerView. If the list is empty or null, it does nothing at all, and the comment even says the nested view is left untouched. Because row views are recycled, a recycled row keeps the ReplyAdapter and data from whichever comment it showed before. A reply-less comment then shows that old comment's replies.

The fix I want is an else branch that sets the nested recyclerView's adapter to null, and I'll update the comment to match. I'm choosing this over hiding the view, because hiding would mean the positive branch has to make it visible again, and it leaves the visibility logic untouched. A test should bind a comment that has replies and then a comment with an empty reply list, plus one with a null list, to the same holder. It should then assert that the nested adapter is null.